When an account's stored photo bytes are not a decodable image, building the options menu breaks on the account icon instead of falling back. The menu should keep showing the default user icon in that case. Separately, the e-mail share intent uses a malformed MIME type and should use the standard plain-text type.

Right now the options menu code decodes currentAccount.ImageData with BitmapFactory.decodeByteArray and goes straight on to build a Matrix and scale the result to the action bar size. decodeByteArray returns null when the bytes are not an image. That null then probably reaches the scaling and bitmap creation, which fails. The cheapest fix is to check bmpTmp for null right after decoding, set menuUser's icon to R.drawable.ic_select_user, and return early. I considered guarding further down or catching an exception, but a null check at the decode point is clearer and leaves the scaling path untouched. While I'm in the file I'm also changing sendEMail's type from "plain/text" to the real MIME type "text/plain".

For the test, I'll write junk bytes such as {1, 2, 3} into the Account table's ImageData. I'll clear the photo from the app BitmapFactory's mem cache so a stale bitmap isn't reused. Then I'll start the main activity and call onCreateOptionsMenu on a RoboMenu. Under native graphics mode, so the decode is real, the action_accounts item's icon should come from ic_select_user.